Closing the optional set-password step on the login page does not behave as intended. When an account is already stored, closing the step should let the login complete, but the flow is also closed as done right after. On the other login path, the finish runs twice. Closing should finish the flow exactly once, and a pending login should be allowed to go through.

Right now the close handler's LOGIN case either calls host.checkAccountAndFinish() (not forced, account found in the account store) or host.finishAsDone(), then breaks. Control falls through to the finishAsDone() after the switch, and the old comment even says it runs after both LOGIN branches. So once checkAccountAndFinish() has started the login flow for a secured account, the flow is immediately closed as done anyway. The plain branch finishes twice. I'll make both LOGIN branches return instead of break. That leaves the trailing finishAsDone() for the other pages only, and I'll reword its comment to match. I prefer this to dropping the trailing call, because the default page still needs it and this keeps the change small.

This file also has to follow the renamed storage accessors. dataManager.getAccountStore().get becomes accountStore().find, and getSessionStore() becomes sessionStore(), in both the close handler and the confirm handler. Callers elsewhere are moving to these names as well. The confirm path's logic stays as it is. A test should check three things. Closing a non-forced LOGIN step with a stored account calls checkAccountAndFinish and never finishAsDone. Closing a forced LOGIN step, or one with no stored account, calls finishAsDone exactly once. Closing any other page also calls it once.